The test where a teacher evaluates a trainee's rotation never uses the search on the trainee identification list; it just taps the trainee. It should show that searching by name narrows the list to the matching trainee, so a broken search gets caught.

Today teacherEvaluatesATraineesRotation signs in as user 1003 and opens the identification list from the "more" tab. It asserts the list is an AdminIdentificationActivity and taps "陈杰" straight away. The search field in the title bar, admin_titlebar_title, is never touched. The search could return nothing useful, or leave the list unfiltered, and the test would still pass.

I'll type "陈杰" into that EditText and tap "搜索". Then I'll assert that "李娜" is no longer among the list's texts. After that the existing tapItem on "陈杰" checks that the match survives the filter, so I get both sides of the search without a second test. Checking only that "陈杰" is present would prove nothing, since he is there before searching too.

The negative check only means something if "李娜" shows up in the unfiltered list for this teacher, so I need to confirm that in the fixture data. I also need to see whether the search filters locally or sends a request, and whether the test backend honours the name it is given. Finally, assertFalse has to be imported.